Many catch blocks log errors with e.getMessage().toString(). When an exception carries no message, getMessage() returns null, and the logging line itself throws a NullPointerException. That new exception escapes the handler meant to contain the failure. Logging a failure should never crash the app or skip the recovery that follows.

In Telsartan, the catch blocks around the version-update check and the journal, conference calendar and live conference indications all call Log.e with e.getMessage().toString(). Throwable.getMessage() may legitimately return null. A bare NullPointerException, for example, often has no message. In that case the toString() call throws inside the catch block, and the handler fails exactly when it is needed. The same pattern appears across adapters, activities, services and JsonParser. Some of them even carry comments noting that the log line can throw. I want to fix every occurrence together, not only this file.

I'll use String.valueOf(e.getMessage()), which yields "null" for a missing message. The alternative is to pass e.getMessage() straight to Log.e. I'm avoiding that because I'm not sure every Log.e path tolerates a null msg argument. Passing the throwable as a third argument would also work, but it changes what gets logged. This fix keeps the tag and output shape the same. The comments in LineDiagramAdapter and GuideConfLiveUpdate that describe the old throwing behaviour become false and should go. A test should throw a message-less exception inside one of these try blocks and assert that it doesn't propagate.